When a photo taken from the complaint form fails to load or process after returning from the camera, nothing tells the user. The error is only logged and no image appears. The user should see a short message saying the picture could not be obtained, so they know to try again.

In onActivityResult, the request code 1111 branch handles the camera result and logs the path in imgFilePath. It then decodes and processes the picture inside a try block. If anything throws, the catch only prints the stack trace. The user is left on the form with no image and no hint of what went wrong. The comment above the block also says exceptions are only logged, so it has to be updated to match.

The smallest fix is a toast in that catch through ToastUtils.showToast with getContext(), using the text "获取图片失败". ToastUtils is already used here for logging, so no new helper is needed. I keep the printStackTrace for debugging and leave the 2222 branch alone. The face-capture screen gets a similar message in its own catch through SingleToast. A test should force the decode to fail and check that the toast appears and nothing crashes.